The network scanner misbehaves in three situations. Starting a scan while another is still running lets the old scan keep writing into the new scan's result and progress. Scanning an interface whose mask leaves a single address (a /32) does not finish with nothing to scan; it runs past the broadcast address and walks the whole address space. Reading the result mid-scan hands callers the live list the scan thread is still adding to, so iterating it can break. Each scan should stand alone, a /32 should count and probe no hosts, and mid-scan reads should be usable.

Today a scan computes the network ID and broadcast, sets currentProgress to 0 and gives scanResult a fresh list. A background thread then walks the addresses twice: once to count hosts for the progress denominator, and once to probe each one. Both passes first call _incrementValue to skip the network address and then loop until the current IP equals the broadcast. The probe thread adds every responding address to scanResult. getScanResult returns that same list while currentProgress is below 1, and extracts it once the scan has finished.

The /32 problem comes from that unconditional first increment. When netID already equals broadcast, incrementing moves past the broadcast, so the == broadcast test can only be met again after wrapping through every address. That inflates the count and probes far too many hosts. Guarding the skip so it happens only when the current IP is not already the broadcast keeps the /24 behaviour (254 hosts) and gives a /32 zero hosts. The guard has to go in both passes, or the count and the probe loop disagree. I'll check that progress still reaches a finished state when totalIPAmount is zero. The divide-by-count path probably needs a look so a /32 doesn't end up with a NaN progress.

Overlapping scans share static state. An old thread that is still running keeps writing to scanResult and currentProgress after the new scan has reset them. Swapping in a fresh list alone doesn't fix this, because the old thread reads the static field on each add, and it also writes progress. So I'll call cancelScan before the values are reset. Cancellation is checked once per address, so the old thread may finish its current probe before it notices. The next step is to make sure a cancelled thread doesn't write progress or results after it wakes, which probably means checking what cancelScan does and whether it waits for the thread. I'm not going to rebuild the scan around per-scan objects. The class is static throughout, and that would ripple into callers.

For visibility, currentProgress is written on the scan thread and read from the UI thread. Marking it volatile is enough for a single double that is only ever assigned, never read-modify-written. For the list, ArrayList isn't thread-safe, and callers may iterate what getScanResult returns while the scanner adds to it. I'll make getScanResult synchronized on the class and have the add synchronize on NetworkScanner.class too. Mid-scan, getScanResult returns a copy, so callers get a stable snapshot and the live list never leaves the class. It keeps returning null when no result exists. A Collections.synchronizedList would still hand out a live list that is unsafe to iterate, so copying under the class lock is simpler. The Javadoc needs to say a copy is returned before completion.

The finished path still extracts the list and resets progress, and it now runs under the same lock as the adds. Nothing else in the file should have to change, though any callers that relied on the mid-scan list updating in place would now need to poll again. That should be checked.

Tests should pin four things. A /32 interface finishes with an empty result rather than scanning onward. A /24 still counts 254 hosts. A second scan started during a first one ends with only its own results and progress. And the list returned mid-scan does not change after it is returned, while the final extraction still works only once.